In the two places where MyProtocol parses an activity's JSON, the raw "t_AddDate" string sits in a local called `data`. The name is vague and reads like the whole payload, so it is easy to misread when maintaining the parsing. Rename it so it says it holds the add date. Behaviour must not change.

Both parsing blocks read jsonObject.getString("t_AddDate") into a local named `data`, then set act.date to data.substring(0, 10). In a JSON parsing routine, `data` suggests the response body, not one date field. The first block already has a comment saying the substring keeps ten characters and throws StringIndexOutOfBoundsException on a shorter value. I rename the local to `addDate` in both blocks so it matches the key it comes from, and I change nothing else.

The name is scoped to each block, so I expect no clash. I still need to check that no other local named `addDate` already exists in those methods. The substring call, the exception on short values and the other field assignments all stay the same. Fixing the short-date case would change behaviour, so it belongs in separate work. A test should check that a t_AddDate with a time part still gives its first ten characters in act.date for both parsers.